The Robolectric job tests are named after catalogue numbers such as J06–J12, J20 and J42. The class comments start with those numbers, section markers like "// ---- J07 ----" split the files, and every test method carries a prefix such as j07_. The numbers mean nothing to someone reading or running the tests without the catalogue, and a failing test's name tells less than it should. The tests should describe themselves: each class comment should say which group of jobs it covers in words, each method name should state only the behaviour it checks, and the number markers should go.

In the main-menu test class, the class Javadoc currently opens with "J06-J12 from the start" and then explains that the app is launched as Android launches it, first MainApplication and then ActivityMain. Each test sits under a banner comment such as "// ---- J06 ----", and each name starts with its number, for example j06_deleteInEditModeUnmapsRemovesAndKeepsOrDeletesVideos and j12_longPressOnTheEmptyListImportsCameraDbFromStorage. The part after the underscore already says what the test checks. The number adds only a pointer into a job list that a reader may not have. The same pattern runs through the cloud/push, OV-settings and live-view test classes, and probably through others.

I want the test names and comments to carry their own meaning. I'm not building a mapping table and I'm not moving the numbers into some annotation. Either of those would keep the dependency on an outside catalogue, and the descriptive halves of the names already do the job. So I drop the jNN_ prefix and keep the rest of each name exactly as it is. Keeping the rest unchanged makes renames easy to review, and nothing about what a test does changes.

For the class Javadoc, I replace the number range with a plain description of the group. Here that becomes "The main menu's jobs from the start". The sibling classes get similar phrases: "The cloud and push jobs", "The OV settings jobs", "The live view jobs". The rest of each sentence stays, because it already explains the setup. The banner comments go entirely. Once the numbers are gone, a divider holding nothing would only be noise, and the test names already mark where each job starts. Where a method's Javadoc begins with "J42:" or similar, I strip the prefix and capitalise the first remaining word so the sentence still reads correctly.

There are a few edge cases. Some classes have two tests that shared a number, such as the two j43_ methods for the firmware checks, or several J45 sensor tests. I need to confirm that once the prefix is gone, no two methods in one class share a name. From the names I can see they stay distinct, but I still need to check every class. A test annotated with @Config(qualifiers = "h900dp") keeps its annotation; only the name changes.

Renaming test methods can break things that name them from outside the code. Test filters, CI configuration, documentation or scripts that select tests by their jNN_ names probably need a look and an update. Helper methods and their comments may also mention job numbers, so I'll search the test tree for "J" followed by two digits and for "j" followed by two digits and an underscore, to catch what the visible hunks don't show. Non-test code should be untouched.

There's no new behaviour to test here. What the suite should still guarantee is that the same set of tests runs and passes, with the same count in each class and no duplicate names. Running the whole Robolectric suite once before and once after the rename, and comparing the count of tests per class, confirms that nothing was dropped or merged.